When an agent on patrol leaves for an intervention, the patrol should only be paused: it must stay open so that the end of the intervention resumes it, with the same main courante, module and circuit. Today the patrol is reported as voluntarily stopped when the intervention starts, even though it is kept locally to be resumed. Also, starting a new activity while a main courante is still open should close that one first.

Today, when a patrol is in progress, `departIntervention` saves `moduleMetier`, `circuit` and `mainCourante` into the patrol fields. It then builds a `DonneesSynchro` with `setArretVolontaire(true)` and sends it for that main courante, so the server is told the patrol stopped while we still mean to resume it. With no patrol in progress, it calls `finMission()` itself. Separately, `nouvelleActivite` opens a new main courante without closing any that is still open.

My plan is to move closing into `nouvelleActivite`: if `mainCourante` is not null, call `finMission()` before building the new one. In `departIntervention`, the patrol branch then only parks the main courante and sets `mainCourante` to null, so the later switch to the intervention activity finds nothing to close and the patrol is left alone. The non-patrol branch's own `finMission()` probably becomes redundant, because the same closing happens in `nouvelleActivite`. I still need to confirm that `departIntervention` actually goes through `nouvelleActivite` to create the intervention's main courante. I also need to check the other callers of `nouvelleActivite` to make sure an automatic `finMission()` is correct for them.

The test should log in, choose the first circuit and start an activity, then depart for intervention. At that point a patrol must be in progress, the module code must be 5, the circuit null, and the current main courante a different object. After `finIntervention`, no patrol should remain pending, and the very same main courante must be back. The module code should return to 0 and the circuit to "Circuit D932".